The splash screen's version check talks to the realtime database and builds its forced-update dialog through types and methods with unclear names (single-letter callbacks, numbered classes, direct field pokes on the dialog builder). Nobody can tell what it does without tracing it, and it doesn't line up with the Firebase Realtime Database and AppCompat APIs the rest of the app is moving to. The check should read and behave as ordinary Firebase and AlertDialog code. Its behaviour must not change: versions still come from each config entry, and the same non-cancelable update dialog still appears.

Today the runnable first checks for a network. If there is one, it registers an anonymous listener of an unclearly named type on `activity.databaseReference`. The data callback is called `b` and takes a snapshot type also called `b`. It casts `dataSnapshot.a()` to a children collection and wraps it in an iterator class. For each child it converts the raw value into a `Build_management` through a static helper reached as `e.j.f.p.r.x0.l.a.b`. It then copies current and minimum version onto the activity and decides whether to show the update dialog. That dialog comes from `d.b.c.i_2.a`. The code sets `builder.a.k = false`, attaches the inflated layout with `f(view)` and builds the dialog with `a()`. The error callback `a(c_2)` is empty.

The trouble is readability and consistency, not logic. The sibling listeners (the welcome-config one and the ad-config loader) are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. SplashActivity now extends `AppCompatActivity`, holds an `AlertDialog updateDialog` and a `DatabaseReference userSettings`. This class assigns `splashActivity.updateDialog` directly, so it has to produce an `AlertDialog` or it stops compiling. I'll map each call to its public equivalent. The data callback becomes `onDataChange` and the error callback `onCancelled`. The children walk becomes `getChildren().iterator()` and the conversion becomes `getValue(Build_management.class)`. On the builder, `setCancelable(false)` replaces the field write, `setView` replaces `f` and `create()` replaces `a()`.

For the registration I use `addValueEventListener`. I read `a(listener)` as probably the persistent value listener, because the loop is written to run again on each delivery. A single-event listener is the other option, but it would quietly stop later updates from re-running the check, so I avoid it. I also keep the per-child loop as is. Collapsing it to one child would change which entry wins when there are several, and the comment says the decision runs once per child.

Edge cases stay where they were. An empty snapshot still leaves the loop without doing anything. A child that fails to map may still come back null and fail on `getCurrent_version()`, just as the old helper could. The try block around the dialog still swallows its exception, and the empty `onCancelled` still leaves the versions untouched. The dialog must stay non-cancelable, and `updateDialog` must still be assigned before `show()`. Otherwise the button listeners and the window tweaks break.

Other code has to match. The type of `databaseReference` on the activity needs a look so that it is a `DatabaseReference`. Any remaining uses of the numbered dialog and listener types elsewhere need the same treatment. A test should feed a snapshot with several children and assert that `currentVersion` and `minVersion` end up from the last child. It should also check that a version below the threshold produces a non-cancelable `AlertDialog` stored in `updateDialog`, and that a cancelled read leaves the activity state unchanged.